Robolectric tests share one JVM, so process-wide state that earlier tests leave behind leaks into later ones. Examples are EventBus subscribers from old screens, the update-check listener, the previous application's Volley queue, ButterKnife's click debounce and the DatabaseManager bound to an old database. The result is order-dependent, flaky behaviour. Each test should start as if in a fresh app process, and the reset should be done the same way across the suite, not copied into each test.

Right now most test setUp methods only call AppTestSupport.server(). A few of them also do their own reset: they null DatabaseManager's static "instance" through ReflectionHelpers and re-run the content provider's onCreate via a ContentProviderClient. That reset is copied into this activity test, MyCollectActivityTest and TopicProviderTest. It only covers the database. Other static state survives between tests. EventBus's default instance still holds activities from earlier tests. UmengUpdateAgent keeps a listener. ButterKnife's DebouncingOnClickListener can be left disabled, which drops clicks. RequestManager's Volley queue from the old application keeps running.

I'll put all of this into one helper, AppTestSupport.freshProcess(), that every test calls first and that returns the server, so callers like HuatiAppTest can keep using baseUrl(). A fresh process per test would be more faithful, but Robolectric doesn't give us that. Clearing the known statics is the practical substitute.

Edge cases:
- The Volley queue. I remember the one from the previous test and stop it, then pick up the current RequestManager queue, so only stale queues get stopped.
- The debounce flag has to be set back to true, not nulled.

This file then drops its local copy and the imports that copy needed.